The time formatting helpers, the ISO relative-time formatter and the duration formatter, are currently imported as separate top-level functions from the utils package. We want every caller to reach them through one consistent time utility entry point, so the helpers live together and call sites read the same way everywhere.

ConversationViewBinder imports the top-level formatIsoRelativeTime from com.brarotia.club.utils and calls it directly to fill messageAt with the conversation's updated_at. Elsewhere the code already calls TimeUtils.formatRelativeTime, so the relative-time helpers sit in two styles, some inside TimeUtils and some loose at package level. The audio binder does the same with formatDuration. I am gathering these helpers onto TimeUtils. That means each caller imports TimeUtils and qualifies the call, and the old loose imports go away. The other option is to keep the top-level functions as thin wrappers, but that leaves two ways to call the same thing, and it is the inconsistency I want to get rid of.

Behaviour should not change. The same function runs on the same item.updated_at. I still need to check that no other caller imports the old top-level names, or those imports will stop compiling. A small unit test on TimeUtils.formatIsoRelativeTime and TimeUtils.formatDuration should fix their current output for a few representative inputs. That will show the move did not change any formatting.